Several Robolectric tests each carry their own private copy of a small helper that walks a view tree and gathers the text of every visible TextView. The widget test makes its copy public, and the lockscreen service test reaches into the widget test class to borrow it. The copies have also drifted apart: only the widget test's copy tolerates a null view. I want a single shared helper that every test uses. Tests should not depend on each other, and they should all read screen text the same way.

Today the widget test has a public static texts(View) with a recursive collect. The list test and the detail test each have a private texts/collect pair that does the same walk. All of them skip views that are not VISIBLE, append each TextView's text followed by " | ", and recurse into ViewGroup children. The differences are small. The widget test's collect returns early on a null view, and the other two call getVisibility directly. The lockscreen service test has no copy of its own and imports the widget test class to call DdayWidgetTest.texts. That ties one test's compilation to another test class in a different package, which is the part that bothers me most.

One option the code already suggests is to keep borrowing from DdayWidgetTest and let the other tests call it too. That would just make more tests depend on an unrelated test class. Instead, I'll move the helper into its own final, non-instantiable class in the base test package, expose it as ShownTexts.of(View), and document what it returns. I'll keep the null-tolerant version. Adapter getView results and decor views should never be null, but tolerating null costs nothing. For non-null views the output is identical to the current copies, so existing assertions about "Exam day", the D-day count, "Trip", "100 days" and "Not picked" should behave the same.

The rest of the work is mechanical. I'll delete the private copies from the list and detail tests, replace each call with ShownTexts.of, and drop the now-unused View, ViewGroup and TextView imports. The widget test still uses View and AdapterView elsewhere, so only ViewGroup and TextView go there. In the lockscreen service test, the DdayWidgetTest import becomes the new class.

No new test is needed, because this is a test-only refactor. The existing widget, list, detail and lockscreen tests still exercise the helper through their polling loops and assertions, and they should still pass. The main thing to confirm is that nothing else in the project still calls DdayWidgetTest.texts now that it is gone.